An already acknowledged text message can still be treated as late. If about 30 seconds pass after it was sent, the delay timeout of the send-status indicator can still fire and report it, so the row or the stored send status may no longer show it as sent. Once a message succeeds or fails, its pending timeout must reliably go away. A chat row reused for another message should get a fresh timeout, not inherit the old one.

Today CustomProgressView starts its DELAY_TIME timeout with the View's own postDelayed and cancels it in stopDelay with the View's removeCallbacks. A mWaiting flag makes the sending-state method skip scheduling when a timer is already pending. That causes two problems. First, View-level posting and removal probably depend on whether the view is attached to a window at the time. A row that is detached while its message is acknowledged may not get the runnable cancelled, so delay() still reaches the SendDelayListener after success. Second, because of mWaiting, a recycled row showing a new sending message keeps the countdown from the previous message and times out early.

I am switching the timer to a dedicated Handler on the main Looper. Scheduling and cancelling then no longer depend on the attach state, and the runnable still runs on the UI thread. Every time the view enters the sending state, I cancel any pending runnable, reset mFlag and post again. With that, mWaiting has no purpose, and I am removing it from the runnable and from stopDelay as well. I would rather not rely on onDetachedFromWindow cleanup alone, because a row can be rebound without being detached. The runnable keeps its !mFlag guard as a second check.

The test goes in the chat jobs suite. It sends a text, checks that it was acknowledged, then idles past the timeout (31000 ms). It asserts that the row's progress view still reports sent and that the stored sendStatus for the message is "1". This pins down that success cancels the timer.